Malay ("Melayu") has the wrong code in one of its language-code fields: "ma" instead of "ms". Any service or lookup that uses that field gets an invalid or different language code for Malay. It should use "ms", the standard code, like the other fields.

In the map inside LanguageManager, Malay is registered as LanguageInfo("ms", "Melayu", "ms-MY", "ms", "ma"). Every other field uses "ms" or "ms-MY", and the other entries follow the same pattern. For example, Arabic ends with "ar", "ar", and Hindi ends with "hi". So the trailing "ma" is probably a typo rather than a deliberate provider-specific code. "ma" is not the ISO code for Malay, so whatever consumes that fifth parameter is likely sending or matching the wrong language. The fix is to change it to "ms". The "ms" key and the "ms-MY" locale stay the same.

I can't tell from here what the fifth constructor parameter feeds. That still needs a look, to make sure nothing relied on "ma" being there, such as a reverse lookup, persisted setting, or mapping table. A test should check that the Malay entry's codes are all "ms", and that a lookup by that field finds Malay.